Two things go wrong around bonuses and card top-ups, and the tests should show they are fixed. In the bonus list, amounts are not rounded to hundredths. A bonus of 12.999 should read 13 and 00, and a negative one such as -0.50 should keep its minus sign. In the card top-up, tapping Top up right after changing the amount can charge the EUR value of the earlier amount. A card return page with no transaction id is also treated as a finished recharge. The card charge must match the amount typed, and only a real transaction id may finish the top-up.

RechargeCreditActivity has two faults. When the card page returns, it first reads the transactionId query parameter. If that is empty, it looks for "transactionId=" inside rurl and takes everything after it. When the text is missing, indexOf gives -1, and the substring then starts a few characters into the rurl. That leaves a non-empty string, so the empty check never fires and the activity goes on to finish a recharge with an id that means nothing. When the id is present but followed by more parameters, those stay stuck to it. The second fault is when the recharge starts: the EUR amount comes from rateInfo.FinalAmount. That is whatever rate last arrived, and it may belong to an earlier amount the user typed.

For the id, I want a missing marker to mean an empty id, so the existing early return applies. The id should also be cut at the next "&". For the EUR amount, I could block the Top up button until the rate for the current text arrives. But it is simpler and more reliable to ask GetFinalConversionRateInfo for the exact amount inside the background task that already talks to the server. That way the charge always follows the number being sent, and the shown rate is only for display.

In topUpByCard I want to reproduce the race directly. I type "2", let the looper idle so the rate for 2 arrives, then type "20" and tap Top up without idling, so the stored rate is still the one for 2. The rest of the test already confirms the card and expects the balance to reach 270, which it can only do if the recharge was for 20 with its 0.50 fee. Before the confirm step I load a return page, card/return?rurl=, with the recharge address URL-encoded and no transaction id. Then I assert that the WebView is still VISIBLE and that the server's first recharge is still in state "started". That needs imports for View and URLEncoder.

For the bonus list, the display code probably splits each amount into a whole part and a hundredths part, and that code still needs a look. The two cases I worry about are truncation and the sign. If 12.999 is cut rather than rounded, it reads 12 and 99. If -0.50 is split on its integer part, the whole part becomes 0 and the minus sign is lost. Rounding should be half-up to two places, and the sign should stay on the whole part even when that part is zero.

To test this in payWithABonus, after the cheque is received, I change the server state. The first bonus's amount becomes 12.999. The second bonus is moved to the same person and given -0.50, so both appear in Jana's list. Setting MyApplication.LastTokenCalling to 0 makes the app renew its ticket before loading again, so the list is fetched fresh and not served from an old session. The screen must then contain "Kaviareň Dunaj" followed by 13 and 00, and "Kníhkupectvo Pod Hradom" followed by -0 and 50.

The Javadoc lines for J20 and J22 should describe these new checks. Other screens in the same batch, such as the QR invite toasts and the shop refresh, get their own tests and are not part of this one.